The reschedule-request screen ("申请调课") refers to every one of its view ids through R.id_2 rather than the project's normal R.id. That covers the bound fields, the click handlers, the header lookup and the ids inside the date and class-time popups. The ids probably do not resolve against the resource class the build actually generates, which would leave the screen unbuildable or its views unbound. The screen should use the same resource ids as the rest of the app, so it builds and wires up its fields, clicks and popups as the layouts declare.

Right now Lecture_Activity takes every view id from R.id_2. That includes the @BindView fields (titleFrame, tvDate, llInfo02, llInfo03, llInfo04 and llInfo06, the two divider views, tvReason and btnNext), the @OnClick list, and the case labels in onClick. It also includes the findViewById call for common_actionbar and the lookups inside the two popups: timePicker1, tv_fanhui and tv_confirm in the date popup, and ps_grade, tv_confirm and tv_fanhui in the class-time popup. The neighbouring Reason_Activity already uses plain R.id.common_actionbar, R.id.et_reason and so on. So R.id is the convention here, and R.id_2 is an unclear one-off that probably has no generated counterpart.

The fix is a mechanical rename from R.id_2 to R.id at each of those references. Every resource name stays as it is: title_frame, tv_date, btn_next and the rest keep their names, and only the class qualifier changes. The switch in onClick keeps the same four branches in the same order. btn_next calls adjustCourse only when both isFastDoubleClick() and checkInfo() return true. tv_date opens popupBirthday, tv_time opens choiceGrade, and tv_reason starts Reason_Activity with the current reason. I won't touch that behaviour here. That includes the request-code and result-code mismatch noted near the Reason_Activity launch, which belongs in its own change.

I could try adding an id_2 alias class so the existing references resolve, but that would spread the oddity instead of removing it. It would also leave this file out of step with Reason_Activity and everything else that uses R.id. Renaming at the reference sites is smaller and matches the project.

The same qualifier shows up outside this file, and those references have to move together. The binder class Lecture_Activity$$ViewBinder calls findRequiredViewAsType, findRequiredView and castView with R.id_2 ids, so it needs the same rename. Otherwise the binder and the annotations would point at different classes. The stored view fields named with numeric suffixes, such as view2131689764, are only field names and can stay. MRegister_Activity has the same pattern in its bindings, header lookup, @OnClick and switch, so it gets the same treatment. I still need to search the rest of the project for leftover R.id_2 references.

There are a few edge cases. The switch labels and the annotation arguments need compile-time constant ids. That holds for R.id in an application module, but I should confirm this code doesn't sit in a library module where R.id fields aren't final. The popup lookups run on the inflated popup view, not the activity. popu_lecture_date and pop_choice_time both have to define tv_confirm and tv_fanhui, and the lookups stay scoped to those inflated views, so the shared names don't collide. Both popups are still built only once, when popupwindowPro or popGrade is null.

A test should launch the activity and check that binding succeeds. findRequiredView throws if an id is missing or a view has the wrong type, so a clean launch already proves a lot. After that, tapping tv_date should show the date popup and its confirm and back buttons should dismiss it. Tapping tv_time should show the class-time picker, and confirm should write the chosen time into tvTime. Tapping tv_reason should start Reason_Activity with the "reason" extra. The header title should read "申请调课".